The update-password screen sends its request with field names that no longer match what the password endpoint expects, so changing a password fails or the new values are ignored. The request should use the backend's naming for the new password and its confirmation. Fragments should also inherit through the Hilt-generated base rather than the plain BaseFragment.

Today UpdatePasswordFragment extends BaseFragment and builds a MeUpdatePasswordRequest with currentPassword, newPassword and confirmPassword, taken from edtCurrentPassword, edtNewPassword and edtPasswordAgain. The new ResetPasswordRequest serializes "password" and "password_confirmation", which suggests the backend uses that convention. So I am renaming the request fields to password and passwordConfirmation. MeUpdatePasswordRequest itself probably needs the same rename, with matching @SerializedName values; I still need to check that. The current password keeps the same source in the fragment.

At the same time, fragments across the app, such as TabFragment, TableFragment and IntroFragment, are moving from BaseFragment to their Hilt_* superclass. That superclass extends HiltBaseVBVMFragment and overrides inject(). I am making the same move here: extend Hilt_UpdatePasswordFragment with the same binding and VM type parameters, and drop the BaseFragment import. The generated class casts to UpdatePasswordFragment_GeneratedInjector, so the injector has to exist for this fragment. A test should check that the serialized body carries the renamed keys, and that the fragment still inflates and injects its view model.